Screen switches in the mode selector pass bare numbers such as 3 and 4 to Display_Canvas_MemoryCleaner. A reader cannot tell from these numbers which screen opens. The calls should name their target screens, so navigation reads clearly and stays consistent with the rest of the game.

In Canvas_ModeSelector, picking an unlocked mode calls Locker.Locker_Set_Mode and then midlet.Display_Canvas_MemoryCleaner(3). The right soft key calls Display_Canvas_MemoryCleaner(4). The frame-rate tasks compare Midlet.CURRENT_SCREEN against the same numbers. Their comments suggest 3 starts the game canvas and 4 the level selector. I am replacing the bare numbers across the project with named Midlet constants. In this file, 3 becomes Midlet.GAME_SCREEN and 4 becomes Midlet.LEVEL_SCREEN. The constants have to keep those exact values so the screen-switching comparisons still match. I name the existing values rather than change the method's signature, because every caller and the CURRENT_SCREEN checks rely on plain ints.

Screen 5 is not yet named; the game canvas still passes the literal 5, and it needs a check later. A test should confirm that selecting an unlocked mode still opens the game and that the right soft key still returns to the level selector.